The descriptor type that ActionHandler's label-building action (kind 3) expects has been renamed, and its element-name array has a new field name. ActionHandler still refers to the old type and field, so it no longer compiles. Update it so the "name: SerialName" labels keep working.

ActionHandler takes an owner whose type depends on kind. For kind 3 it casts the owner to GeneratedDescriptor. It reads elementNames[index] as the base label, then adds the serial name of getElementDescriptor(index) to give text such as "id: Int". The descriptor class is now PluginGeneratedSerialDescriptor, and its array of element names is called names. Every reference here has to follow that rename: the import, the cast in case 3, the field access, and the constructor's Javadoc, which lists the accepted owner types. I could keep the old name through an alias or wrapper, but Java has no type aliases, and a wrapper would only add indirection for a plain rename.

The behaviour should stay exactly as it is. An out-of-range index still throws, and a wrong owner for kind 3 still throws ClassCastException. Any code that builds ActionHandler with kind 3 probably needs to pass the renamed type too, so those call sites still need a look. A test should build the handler with a real PluginGeneratedSerialDescriptor and check that element "id" with serial name "Int" gives "id: Int".